The spacing decoration on this list decides which row is last by asking the pager helper's mapper for its item count. The list's data now lives on the host's section list. The last section should be the one row without the 10 dp bottom gap.

Today getItemOffsets compares the child's adapter position against owner.pagerHelper.mapper.count() - 1. Every item whose position differs gets a 10 dp bottom inset. The other screens are moving off pagerHelper: the scroll listener now goes through owner.host (sections, isReversed, setLastIndex, panel.refresh). So the decoration should count the same data, owner.host.sections.size(). I could read the adapter's item count instead, but the comment says on purpose that the last index comes from a model count, not the adapter. The sibling BottomSpacingDecoration also uses a model count (bookContent.getCount()), so I keep that pattern.

An edge case stays as it is. When sections is empty, the comparison is against -1, so every item gets the gap. I will update the comment to name the section count. The test should check that with N sections only position N-1 gets no bottom offset, and that with zero sections every child gets the gap.